AudioCacheSaver and AudioCacheUpdater each build the same foreground "saving audio cache" notification on the audio_cache channel, each with its own copy of the code. The tests also copy a local-broadcast listener setup into several classes. Both should be defined once, so a change to the notification or the test receiver happens in one place.

Right now each service's onCreate calls startForeground with its own NotificationCompat.Builder chain. Both use the "audio_cache" channel, the stat_notify_sync icon and the saving_audio_cache title. Only the notification id differs: audio_cache_saver_notification versus audio_cache_updater_notification. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Because it is static, getString has to become context.getString. The updater then calls that method, keeps its own id, and no longer needs its NotificationCompat import. A shared base class is another option, but both services already extend IntentService, and a single static helper is enough.

The tests have the same kind of duplication. CacheTest, PlaylistManagerTest and RingtoneTest each build an IntentFilter with CATEGORY_DEFAULT and register a receiver that collects intents into a list. I'll put that in Host as a method that takes action names and returns the live list, and the tests will assign the returned list in setUp. The existing notification and broadcast assertions should keep passing unchanged.